Every enemy and game object that reads its per-placement settings from the map's attribute table has to cast each value to String before parsing it. The table is apparently typed loosely even though its values are always text. This clutters every setup method, hides the real type from readers, and lets a wrong-typed value slip in unnoticed until a cast fails at runtime. I want the entity map attributes typed as string values, so that call sites read them directly and the compiler checks them. Parsing and defaulting behaviour should stay exactly as it is now.

In LaserNode, readMapAttributes pulls HP, damage, movespeed, isVisible, triggerTimer, laserDurationTimer and isAnimated out of entityMapInfo.attributes. Each value goes through a (String) cast before Float.parseFloat, Integer.parseInt or Boolean.parseBoolean. linkSlave casts the "belongsTo" value before splitting it on commas. onCreatedAllObjects even casts that value just to compare it with null. EnemyWaterMines, CustomVFX and SniperMarker follow the same pattern, with getOrDefault, and EnemyWaterMines and SniperMarker also with get. The casts only exist because the attributes map's value type is not String where it is declared. That declaration needs a look, but it is probably raw or Object-valued.

The right fix is to declare the map with String values at its source, then drop the casts at every call site. I could add typed accessor helpers on the map-info class instead, but that adds API for no gain, and it still leaves the underlying map loosely typed. Keeping the casts and only tidying them leaves the real problem in place. With a typed map, getOrDefault calls such as getOrDefault("HP", "" + sharedConfig.hp) still compile, because the default is already built as a String. Whatever parses the map file into this table also has to be checked so that it only ever stores strings. If it stores anything else, that code stops compiling, which is exactly the check I want.

Config attributes are a separate map. In LaserNode the fallbacks still read (String) config.attributes.get("isVisible"), along with "triggerTimer", "laserDurationTimer" and "isAnimated". Those casts stay, since I am not changing that map's type here. The ternaries mix a String branch with a cast String branch, so their result type stays String.

Behaviour must not move. A decimal triggerTimer or laserDurationTimer still makes Integer.parseInt throw. A non-numeric map value for a float field still throws. applyGravity and the other boolean flags still read false for any text other than true. A missing pathType still means "loop", and an unknown one leaves the inherited value unchanged. A null "belongsTo" still skips linkSlave, and listed names that are not registered LaserNodes are still a problem inside linkSlave. The remaining classes that read entityMapInfo.attributes and are not covered here need the same cast removal. Any leftover (String) casts on the now-typed map would still compile but would be redundant, so I should sweep the whole project for them.

The main guarantee comes from the compiler, but a test should pin down the reading path. It should build an entity map info with string attributes and check that explicit values override config defaults. When keys are absent, the config-derived defaults must apply. SniperMarker's range edges should fall back symmetrically, so range 200 gives leftRange -200 and rightRange 200. Bad numeric text, including a decimal timer value, should still fail the way it does today.